The Robolectric test helpers have drifted into several overlapping ways of waiting for the main looper. There is a fixed-time `idleFor` in the shared testing file, a private `until` loop in ConsolePanelTest, a private `open` in DebugFragmentTest, and elsewhere `runUntil` and `until`. Each test picks a different one, and they differ in deadlines and return values. I want one shared helper for "run the main looper until a condition holds or time runs out" that every test uses, so that waits behave the same everywhere and the duplicate helpers go away.

Today `idleFor(ms)` in the shared testing file runs `idleMain()` in a loop with a 5 ms sleep until `ms` of real time has passed. It never looks at any condition. Around it, tests have grown their own polling loops. ConsolePanelTest keeps a private `until` that calls `idleFor(20)` until a check passes or 5 seconds are up. `openMeTab` and `awaitEvent` write the same deadline loop inline. Other tests import `runUntil` or `until` from the testing package and use their Boolean result inside `assertTrue`. The point is to fold all of these into one `idleUntil`. It takes an optional time budget and a condition, and it returns whether the condition was met.

With that shape, a plain fixed wait becomes `idleUntil(ms) { false }`. The condition never holds, so the helper idles for the whole budget, just as `idleFor` did. Conditional waits call `idleUntil { ... }` with no budget and rely on its default. I should check that this default matches the 5-second deadline the old loops used, and that `runUntil`/`until` also had that deadline before I remove them. I could keep `idleFor` as a thin wrapper, but having two names for one idea is what got us here. The explicit `{ false }` also makes it plain at each call site that the wait is only for time passing.

Other places have to follow. `idleFor` leaves the shared file along with its `Looper` and `shadowOf` imports. DebugFragmentTest's private `open` moves to a shared `testing.open`. Every import of `idleFor`, `runUntil` and `until` switches to `idleUntil`. In this HTTP capture test the four fixed waits keep their 500, 300 and 100 ms budgets. The assertions on the capture list, the request header carrying the device uuid, and the echoed `deviceId` in the response pin the behaviour down unchanged.